Screens share a picture of their content through several separate helper classes in different packages, each with its own method names, and one flight screen even hands a view to a text-sharing call. Picture sharing, the checklist "Share List" action included, should behave the same way on every screen.

Right now the checklist's share action, after the subscription check, calls ShareHelper.shareView from the utils package with binding.itemList and the title "Share List". Other screens reach similar code through util.ShareUtils and i4.ShareUtils. So the same job lives in several places with method names that drift: shareBitmap in one, shareView in another, and a shareText call that is given a root view. I am putting capture and share into one class in app.util. It offers captureView, shareImage and shareView(Activity, View, String). That last signature matches what this activity already calls, so here I only change the import and the class name. The arguments, the title and the premium fallback to PremiumSubscriptionActivity.startWithHighlight stay as they are.

The new capture draws the view at its laid-out size, with each side kept to at least one pixel. If the list scrolls, probably only the part that is laid out ends up in the picture. If the temp JPEG cannot be saved, no share sheet opens. The other callers move in step with this, including the wall-post screen, which switches to BitmapUtils.saveTempBitmap. The old helper classes still need a check for any remaining users before they are deleted. A test should show that tapping share as a subscriber opens a chooser titled "Share List" with an image/jpeg stream and read permission granted, and that a non-subscriber is still sent to the premium screen.